The request callbacks on our fragments have misleading names. The method called when a request starts is named onRequestSuccess, every server result (good ones included) arrives in onRequestError, and a separate handleResponse also runs. Readers keep misreading which code runs when. Rename the callbacks so that start, success and failure each arrive under a name that says what it is, across all fragments, with no change to what each screen does.

Today, in MessageListFragment and its sibling fragments, onRequestSuccess(BaseRequest) is really a "request started" hook. It is empty here, while other fragments use it to start a spinner. The comments on onRequestError(request, response) openly say that every gateway result is routed there by protocol id: P014 counts, list, read, delete and reservation outcomes. handleResponse calls handleResponseWithFragment, ends loading and refresh state, leaves edit mode and, when the current adapter is empty, clears the detail pane. The names come from the shared base class, so the fix belongs in that contract, not in local comments. I rename the start hook to onRequestStarted, the per-protocol result handler to onRequestSuccess, and the cleanup hook to onRequestError. Every subclass has to follow in the same change, including the empty ones like ChatSettingFragment and TextSizeFragment2, or overrides stop matching.

The other fragments' comments now describe the error hook as running only for failed requests. So the base dispatcher probably has to call it only on failure, and that still needs a look. If so, cleanup that used to run on every response, such as hideProgress, stopRefresh and leaving edit mode, no longer runs after a success. The refresh comment in the request method says the spinner is stopped in both paths, so I need to confirm that onRequestSuccess really stops it. A test should check that a start reaches onRequestStarted, a successful P014 response reaches onRequestSuccess, and a failure reaches onRequestError and stops a running refresh.